TitleBar builds the layout params for its inflated title bar as a generic ViewGroup.LayoutParams. It then casts them back to RelativeLayout.LayoutParams just to add the align-to-top rule, and keeps an import only that pattern needs. This should read cleanly, with no change in how the bar is laid out.

In the TitleBar constructor, params_top_title is declared as ViewGroup.LayoutParams. It is assigned a new LayoutParams, which inside a RelativeLayout subclass is RelativeLayout.LayoutParams, with FILL_PARENT width and the ftitle_height integer as a raw pixel height. The next statement then has to cast it back to RelativeLayout.LayoutParams to call addRule(ALIGN_PARENT_TOP). That cast is always true but it's noise, and the ViewGroup.LayoutParams declaration is the only reason the ViewGroup import exists. I'll declare the variable as RelativeLayout.LayoutParams, call addRule directly and drop the import. I won't restructure anything else; addView(titleBarView, params_top_title) gets the very same object.

Nothing about runtime behaviour should move. The height is still the raw integer, the width is still fill-parent and the top rule still applies. The same kind of cleanup is going into neighbouring classes, such as redundant casts and dead locals. A quick check is that the title bar still sits at the top of the parent with the same pixel height.